The fragment tells the view model which My Home variant is showing by calling a setter method, while the rest of the view model's state is probably read and written as Kotlin properties. This makes the code read unevenly and invites drift between a setter and the value it stores. The variant should be exposed as a plain property that the fragment assigns directly, with exactly the same values and timing as today.

Today TabRowsLeanbackFragment calls viewModel.setMyHomeVariant in five places. On My Home it passes myHomeData.value?.variant right after updateMyHomeState, and the comment there says the order matters so the variant reflects freshly built data. It passes null when switching to Explore, when rendering Explore while tabRowsView is visible, and in the branch that falls through to showScreenState. I want TabRowsLeanbackViewModel to expose myHomeVariant as a mutable property so the fragment writes viewModel.myHomeVariant = ... at each of those call sites. Every assignment stays where the setter call was, so the ordering guarantees hold, including the null before showExploreState inside showExploreScreen. An alternative would be to have the view model work out the variant from myHomeData itself. That would move logic, not just reshape the API, so I am not doing it here.

The view model has to change as well. setMyHomeVariant goes away and the property takes its place. If the old setter did more than store the value, for example emitting to a flow or triggering a reload, that side effect must move into the property's custom setter. I still need to check this. Any other callers or tests that use setMyHomeVariant need updating too. A test should confirm that after switching to My Home the view model holds the current data's variant, and that it becomes null after switching to Explore or to a non-My-Home screen.